The approval search screen's view model no longer matches the code around it. It builds its request with field names that the approval request parameters class does not have: category type, open type, keyword and approval status. It also emits to a state flow by a name that is probably not what its base view model exposes. It should build its requests with the parameter names the approval list endpoint uses and publish its load states through the base class's flow, so that searching pending, processed and copied tasks, and my own submissions, works again.

Right now, for search types 1, 2 and 3, the view model asks for category "2" and passes the search type as open_type, along with the keyword and the status filter. Type 21 asks for category "1" with the keyword. Every other type asks for category "1" with only the status filter. ApprovalSubmitParams does carry content, current, startUserIds and appIdType, but not category_type, open_type, keyword or approval_status. So these constructor calls cannot resolve. The emissions go to uiStateFlow, which probably is not the base class's name for the flow, and the error path calls ErrorHandler.instance.mapError on an object that needs that accessor to exist.

The fix is to match the request model and leave the screen's behaviour alone. I add readFlag ("1" for my submissions, "2" for tasks by type) and type (1 pending, 2 processed, 3 copied to me) to ApprovalSubmitParams. The keyword goes into the existing content field, and the status goes into flowStatus, which I still need to check against that class. I could wrap the old names as aliases, but that would keep two vocabularies for the same request. Switching to the backend's own names is cleaner. The flow emissions move to mutableStateFlow, and ErrorHandler gets an instance property returning itself, so the existing call sites keep compiling.

There are a few edge cases to keep in mind. A null statusFilter is still sent as a null flowStatus. For types other than 1–3 and 21, type stays null and content keeps its default of "", not null, so it is worth checking how the server treats an empty content. The success branch still emits Loading when records are null or empty, and it force-unwraps total. Marking a task as read still emits MarkReadSuccess only when data is true, and an exception still shows a toast.

A test should pin down the parameters sent for each branch: for types 1–3, readFlag "2", type equal to the search type, content set to the keyword and flowStatus set to the filter; for 21, readFlag "1" with the keyword; for the default, readFlag "1" and no keyword. It should also check that results, the total count and errors reach the base view model's flow in that order.